In the blind box detail screen, the property that holds the draw type chosen in the draw dialog is called `drawCount`, although it actually stores a draw type, not a count. The name is misleading next to `selectedDrawNum`, which really is a count. Every place that sends "drawType" to the charge page, the cash-pay order page, the pay-order dialog or the prophecy draw call reads it, so readers easily mix the two up. Please give the property a name that says what it holds, with no change in behaviour for any of these flows.

The activity has a property named `drawCount` whose getter returns `drawType` and whose setter writes `this.drawType`. Its only role is to carry the draw type picked in the draw dialog. In the draw listener, `selectedDrawNum` is set from `selectedDrawButtonList.drawNum`, and `drawCount` is set from `selectedDrawButtonList.drawType`. Everywhere it is read, its value is sent under a "drawType" key: the charge route params, the cash-pay order route, the `BoxPayOrderDialog` bundle, and a positional argument in the prophecy-related call near `ProphetCache`. So the name is plainly wrong. A reader sees "count" and assumes it belongs with `selectedDrawNum`, which is the actual count sent as "buyNum" or "drawNum".

I could delete the wrapper and use the inherited `drawType` field directly. But the wrapper probably exists on purpose to expose the selected value from the subclass, and removing it would widen the change. Renaming it to `selectedDrawType` matches `selectedDrawNum` and tells readers these two are the pair chosen in the dialog. The getter and setter bodies stay the same. The parameter in the setter is already named `drawType` and assigns `this.drawType`, which still resolves correctly.

The other things that must change are the reads and writes. These are the draw listener assignment, the charge params built from `activity.` (an inner or helper scope that reaches through the activity reference), the positional argument beside `bean?.choiceDrawNum`, the `mapOf`-style params for `CashPayOrderDetailActivity`, and the bundle for `BoxPayOrderDialog`. The property is public, so I still need to check that no other class or layout binding refers to `drawCount`. The compiler will catch any that remain.

There is no behaviour change, so a test mainly needs to confirm the values. After a draw selection in the dialog, each outgoing "drawType" should equal the selected button's `drawType`. The "drawNum" and "buyNum" entries should still equal its `drawNum`. This guards against mixing up the two values during the rename.